In ConnectivitySyncManager, any failure while handling a sync URI is silently discarded. That includes a non-numeric last path segment and errors from the store lookup. When debugging is on, these failures should be reported through the API context, so that broken sync requests can be diagnosed instead of vanishing without a trace.

Right now the handler calls ContentUris.parseId on the uri. It skips the work when the result is -1, otherwise looks up an AuthInfo from store and continues. The whole block sits in a try that catches Exception and does nothing. The comment even says a non-numeric segment throws and is swallowed. So malformed uris and any failure inside the store or later steps disappear silently, and nobody can tell why a sync did nothing.

I'll keep the broad catch so one bad uri still can't crash the caller. Inside it, I log through apiContext.logError with a "Sync" tag, but only when apiContext.isDebugEnabled() is true. That keeps production quiet while making the problem visible during development. Narrowing the catch to NumberFormatException would hide the store failures I also want to see. I also update the comment so it no longer claims the exception is swallowed.

The -1 case throws nothing, so it stays silent. apiContext probably needs a check that it is set, via the ApiImplContextSetter, before this runs. A test should confirm that a non-numeric uri is logged when debug is on, and that nothing is logged and nothing propagates when debug is off.